When a supplier invoices their last remaining load and then opens the load list again, the screen never settles. The server answers with an empty load list, but the progress dialog keeps spinning and no list appears, so the supplier is stuck. Pressing back is also expected to leave this screen for the dashboard rather than leave it sitting in the stack. The wanted outcome: an empty load list is shown with the dialog dismissed, and back returns to the dashboard and closes the screen. This needs a test using a supplier who has only one load.

In InvoiceCaptureResponseListener, a "200" response reads LoadList with optJSONArray. Dismissing progressDialog and calling activity.populateList("load") both sit inside the check that the array is non-null and non-empty. So when a supplier has no loads left, whether LoadList is missing or empty, the dialog stays up and nothing is populated. Invoicing the last load always leads to that case, which is why the screen hangs right after a successful submission.

The fix I want is to move the dismiss and the populateList call out of that block so they run after it on every 200. The loop still adds rows only when there are rows to add. I could add an else branch that dismisses and populates, but that would repeat the same lines, and the rule I actually want is simpler: a 200 always ends loading and always shows whatever loadList holds. The dismiss keeps its guard on progressDialog being non-null, showing and the activity not finishing. Rows are appended and loadList is not cleared. That is fine because the test opens a new activity, but populateList("load") must cope with an empty list and still set up invoiceAdapter so the count reads 0. That probably needs a look. The comment above the check has to say the new behaviour.

For back, the test expects the InvoiceCaptureActivity to be finishing and DashboardActivity to be the next started activity. ReplacementDashboardActivity and ShoeSizeClassesActivity get the same treatment: they start DashboardActivity and now also call finish(). I still need to look at InvoiceCaptureActivity's onBackPressed to see whether it already finishes or needs the same finish() added.

For the test, openLoads and openSubmit are currently tied to supplier_others and one load id. I'll give them user, password and load parameters and update the two existing tests to pass the old values, so a second fixture supplier, supplier_dict with load supplier_dictAP07DD432112062024, can be driven through the same path. The new test submits invoice INV-79 and checks the success message. It then opens InvoiceCaptureActivity with flowtype "load" and waits until progressDialog is no longer showing, which would hang before the fix. It asserts the adapter has zero items, then presses back and checks the activity is finishing and DashboardActivity was started. The fixture server probably has to return an empty LoadList for that supplier once the load is invoiced; I need to confirm that it does.